Screens that extend the base activity call status-bar and title-bar helpers that the base class does not provide. So they fail to compile even though `immersionBar` and `initTitleBar` already do the work. The base class should answer to the names and argument names those screens already use.

BaseActivity has `immersionBar(view, block)` to set up the status bar, and `initTitleBar`, which takes a `LayoutTitleBarBinding`, a title, a `rightImg` and a `backgroundColor`. The screens call these under other names: `setupImmersionBar`, `fitStatusBar` and `setupStatusBar`. They also call `setupTitleBar`, either with a plain View or with the binding and a `rightIcon` argument. I could rename calls in every screen, but thin protected aliases in the base class are smaller and leave the existing functions untouched. The same approach is probably behind the companion top-level `tryAwaitExt` and `tryAwaitExtNoIndex` wrappers in the network helpers.

Overloading `setupTitleBar` on View versus LayoutTitleBarBinding works because a binding is not a View, so resolution is unambiguous. The View overload can only apply the status-bar inset, since there is no binding to set a title on. The binding overload maps `rightIcon` to `rightImg`. It defaults to 0 and `R.color.theme_background`, and I still need to check these match `initTitleBar`'s own defaults. A test should check that each alias calls through with the same arguments, especially the `rightIcon` mapping.